The overlay loading fragment posts its cache-refresh and cache-check notifications through an event bus call with unclear names, EventBus.c().m(...), instead of the standard greenrobot EventBus. Other parts of the app move to the standard default bus too. Subscribers should get these events through that one shared bus.

Today, after every completed load, whatever the mode, MapOverlayFragment posts a CacheRefreshedEvent built from refreshCacheB() and a CacheCheckedEvent built from refreshCacheA(). Both helpers return 0. It posts them through EventBus.c().m(...). That short form is unclear to read. Other places in the app, such as PremiumPurchaseSheet, PremiumDialogFragment and ForecastLocationViewModel2, are switching from AppEventBus to org.greenrobot.eventbus.EventBus.getDefault(). Probably EventBus.c() is meant to be the same default instance, but the name doesn't say so. I'd rather use the library's real API. That way everything publishes to and subscribes on one documented bus.

I'll import org.greenrobot.eventbus.EventBus and call getDefault().post(...). The two events keep their order, and both still fire before taskQueue.setRunning(false). That order matters because runNext would skip the next queued mode if running were still set. Subscribers to CacheRefreshedEvent and CacheCheckedEvent still need a look to confirm they register on the default bus. A test should check that each completed load posts both events once to EventBus.getDefault(), and that the queue then moves on to the next mode.